The shared adjust state that every PIXCI camera adjust panel uses names its two trigger fields `mode` and `trigger`. Those names are too vague. `mode` reads like the camera's own operating mode, and several camera states already have `mode`, `shutterMode`, `videoMode` or `integrateMode` fields. `trigger` could mean the whole trigger setup rather than just the input edge. The fields should have names that say plainly that one is the trigger mode (single shot or continuous) and the other is the trigger input (none or an edge). Every panel should keep behaving exactly as it does now.

The adjust state holds two char-valued ints that drive the trigger card of each panel. `adjstate.mode` is either 's' for Single Shot or 'c' for Continuous. `adjstate.trigger` is 'n' for none, '+' or '-' for a rising or falling edge, and in the Sony panel also 'b' for button. Each panel binds `dox_mode` and `lst_triggerinput` to these fields through `RefIntVar`. It copies them in `getMuiInput` and pushes them back in `setMuiInput`. Its enable logic reads them: the board frame rate is active only for continuous mode with no trigger input, while `ni_trigerate` and the `flp_framerate` flip depend on an edge trigger. In the Takenaka panel they also translate to and from `cc.initialargs[0]`. The 0x2 bit is the continuous flag, and the 0x11 mask selects the trigger edge.

The naming is the problem. In the Takenaka panel, `adjstate.mode` sits right beside `cs.shutterMode`. In the Uniq panel it sits beside `((Uniq600CLState)camstate).mode`, which is a different concept entirely. Reading `setMuiDisable` means keeping straight which "mode" gates which control, which is error-prone. `trigger` is similarly ambiguous next to `ni_trigerate` and the whole "trigger card". The Smd panel even needs a comment to explain which adjstate fields `setMuiDisable` reads.

I want a plain rename to `trigmode` and `triginput` across the adjust-state definition and every panel that touches the fields. I considered two lighter options. One is adding comments. The other is keeping the old fields as aliases, with accessors, next to new ones. Comments don't fix the confusion at the call sites. Aliases would leave two names for one value, which invites one panel writing `mode` while another reads `trigmode`. A hard rename lets the compiler find every use, because any panel I miss will fail to build rather than silently read a stale field.

The values, the bit masks and the control logic must all stay the same. That includes the Takenaka internal-shutter branch, which forces 'n' and 's' and clears the low two bits of `initialargs[0]`. It also includes the Sony branch that maps PRINC values to 'b' and 's'. Comments that mention the old names, such as the one in the Smd constructor, need the new names too, so the text doesn't point at fields that no longer exist.

Beyond the Takenaka, Smd, Sony and Uniq panels, the adjust-state class itself has to change. Every other adjust panel and any non-panel code that reads these fields probably has to change as well, and I need to search the project for `.mode` and `.trigger` on adjust-state objects. I have to be careful not to rename unrelated `mode` fields on camera states. Anything that serializes the adjust state by field name, such as saved settings, also needs a look so that old saved values still load.

A test should confirm the behaviour is unchanged. Loading a given `initialargs` pair into a panel should yield the same mode and input selections as before. Writing them back should reproduce the same bits. For each combination of mode and input, the frame-rate, retrigger-rate and flip states should match what they were. A build of the whole project acts as the check that no reference to the old names remains.